The Wi-Fi connection-failure screen no longer matches the rest of the module. Routing, permission requests, the title bar, the network check and the European-locale check all go through helper names that other screens have stopped using, so the screen falls out of step and probably fails to build against the current shared code. The screen should keep behaving exactly as it does now, using the same APIs as its sibling screens: registering at "/index/wifi_connect_error", asking for fine location, returning to "/main/activity", and opening system Wi-Fi settings. That matters so the onboarding error path keeps working as the module moves on.

The activity is registered through an annotation named `vl8` carrying the path "/index/wifi_connect_error". It goes to the main screen through `a1.j().d("/main/activity").K()`. Location permission runs through `b0.b0(this).p(...).t(...)` with a `ListSelectionListener`, and the settings page opens through `b0.z`. The title comes from `getToolbar()`, with a back listener typed as `JavaTool.OnBackClickListener`. Several spots read `isFastClick` as a property, the network check calls `NetworkUtil.isInternetAvailable()`, and the locale check calls `EuropeanLocaleChecker.isEuropeanLocale(this)`. What these short names stand for is unclear from the names themselves. The intent is clear from how they are used: a route annotation, router navigation, and an XXPermissions-style request.

The sibling screens have already moved to the real libraries. `FourGAndWifiActivity` imports ARouter's `Route` and `ARouter` and uses `OnPermissionCallback` with `XXPermissions`. `PermissionCallback` in the fragment package now implements `OnPermissionCallback` with `onGranted`/`onDenied` in place of `onSelectionChanged`/`onSelectionCleared`. This screen is the one left behind, so I align it with them rather than adding a local adapter over the old names. An adapter would keep two vocabularies alive for one concept.

The mapping is mostly one to one:
- `@vl8(path=...)` becomes `@Route(path=...)` with the same path string.
- Each `a1...K()` becomes `ARouter.getInstance().build("/main/activity").navigation()`, in both the non-LNDU cancel path and `onBindSuccess`.
- `b0.z` becomes `XXPermissions.startPermissionActivity`.
- The request chain becomes `with(...).permission(...).request(...)`.
- The title calls go through `getTitleBar()`, and the listener type is `TitleBar.OnBackClickListener`.
- `isFastClick` becomes `isFastClick()`, which I'm assuming the base class now exposes as a function.
- The internet check becomes `NetworkUtil.hasInternet()`.

The permission callback semantics have to survive the renaming. `onGranted` still returns early unless `allGranted` is true, so the continuation runs only on full grant. `onDenied` still shows the explanation popup only when `doNotAskAgain` is set, and an ordinary denial still does nothing. The XPopup builder chain (`H`, `I`, `s`, `v`) stays as it is, since the other activity uses the short names `I`, `s` and `v` after its own update.

The locale check moves to `CachedEuropeanLanguageDetector().isEuropean(this)`, and that import replaces `CoroutineContext2`. The `connectLock` field is also typed and constructed with `CachedEuropeanLanguageDetector`. I can't tell from the name why that class would serve as the connection lock. That needs a look before I rely on it, because every place that locks on `connectLock` depends on it behaving like the old lock. Creating a fresh detector on each `isEuropeanLanguage()` call may also throw away whatever caching it does, which is worth checking. The now-unused imports (`JavaTool`, `ListSelectionListener`, `a1`, `vl8`) go away.

A test should confirm that the route "/index/wifi_connect_error" still resolves to this activity and that the cancel and bind-success paths land on "/main/activity" and finish. It should also confirm that fine-location grant triggers the continuation only when everything is granted, and that permanent denial shows the tip popup whose action opens the permission settings page. Beyond that, fast repeated taps on back and confirm should still be ignored, and the confirm button should still open `Settings.ACTION_WIFI_SETTINGS`. At minimum the module has to compile, since most of this is name resolution.